The premium button widget looks up its child views through a nonstandard resource class, R.SoldatraIds, instead of the standard generated id class R.id. Other dialogs in the app are moving to R.id, and this widget is now out of step. As long as the nonstandard reference stays, the widget depends on an odd id holder that the rest of the codebase is leaving behind. It may also fail to build once that holder is gone. The widget should resolve its price label, progress bar, ribbon, root view, button container and button through the normal R.id constants, with unchanged behaviour.

Right now GoPremiumButtonFC inflates go_premium_button_fc and then pulls its children out through R.SoldatraIds: original_price, marker_progress, ribbon, root, price, btn_container and btn. The lookups happen in several places. The constructor sets up the fields. The sizing code fetches the inner root view and sets its width. getTxtPrice fills in txtPrice lazily. onLayout reads margins from btn_container through the ribbon's root view. setOnClickListener sends clicks to the inner btn. The logic in each place is fine. Only the class that holds the id constants is the problem. It is unclear why these ids sit in a separate nested class rather than R.id. Related dialogs such as SmsVerificationDialog and SignUpDialog2 are switching from a similar R.ViewIds holder to R.id, so this widget should follow the same convention.

The fix is to point every lookup at R.id, keeping the same names. That means no lookups are restructured and no behaviour changes. I could instead keep an alias or import, but that just keeps the odd holder alive. A direct rename matches what the sibling files do. I need to check that go_premium_button_fc and the layout that holds btn_container actually declare these ids with @+id, so that R.id has them. I also need to confirm that no other code in the widget, such as GoPremiumRibbonFC, still uses R.SoldatraIds. Once the migration is done, any remaining uses elsewhere in the project need a look too.

Edge cases stay the same. onLayout still casts btn_container's params to MarginLayoutParams, and setOnClickListener still assumes btn exists. A null lookup would crash the same way it did before. A test should inflate the widget and check three things: originalPrice keeps the strike-through flag, getTxtPrice returns a non-null TextView, and a listener passed to setOnClickListener fires when the inner button is clicked.